In VectorDrawableExtensionsKt, stopping an animated vector drawable routes a single value through two redundant locals (animatedDrawable and it). This makes a short routine harder to read. The code should read directly, with behaviour exactly unchanged: the callback is cleared, the drawable is stopped, and the hiding still happens.

Today the method declares animatedDrawable and it with no initialisers. It then casts drawable to AnimatedVectorDrawableCompat into animatedDrawable and, inside the null check, copies that into it. The calls setCallback(null) and stop() go through it. The extra alias adds nothing, since both names always hold the same reference. I want one declaration initialised by the cast, and the two calls made on animatedDrawable itself. I'm keeping the explicit null check rather than folding things together, because hiding must still happen when there is no animated drawable, as the comment says. The order also matters: the callback is cleared before stop(), and that stays.

The same tidy-up fits the MoshiCodec constructor, where unused instance locals are dropped, and DebouncedTextWatcher, which can invoke onTypingChanged with the literal directly. A test should confirm that stop() is called after the callback is nulled, and that a non-animated or null drawable is still hidden without error.